When a show can't be loaded, for example because the server has gone away, the player is rebuilt over and over and never gives up. The retry limit of three is supposed to stop it. We want a show that keeps failing to be rebuilt at most three times and then let go. Starting a show fresh should still get the full three retries.

Today, every time initPlayback builds a player it attaches a brand-new PlayerEventListener. That listener holds retryCount, which is meant to count consecutive retries up to 3 and reset when playback reaches state 3. Each retry after an error goes back through initPlayback, so each rebuilt player gets a fresh listener whose count starts at 0. The cap is never reached, and a show that can't be reached is rebuilt endlessly. I could carry the count across in some other way, such as passing it into the new listener or moving it onto the controller. The simplest fix is to keep one listener as a field of HlsPlayerController and attach that same instance to every player it builds. Then the count outlives a rebuild. The count still has to start over when playback is begun deliberately, so startPlayback sets retryCount to 0 before it dispatches to initPlayback. The listener's own rebuilds call initPlayback directly and so keep their count. Because the one instance is added to each new player, I still need to check that the old player is released and drops its listeners, so a stale player can't feed errors into the shared count. I'll also update the doc comment on retryCount to say it spans the players the retries build.

The test should load a trial show, wait for its player to report its duration, then stop the stub server and move the show to picture-in-picture. At that point the player should exist, and it should eventually become null instead of being rebuilt forever. Moving to the floating window is pulled out of MediaPlayTest into a reusable helper, moveToPip. The new test lives in its own class, because the floating window that MediaPlayTest leaves behind would otherwise stay around. The server is restarted on the same port in a finally block.